The callback dispatch code in app.callbacks refers to framework and library types through short, unclear names such as w_2, g2.k_2, p1.K_2, T1.I_2 and z3.B_2. Reading SwitchLambda means guessing that one is a layout placeable, another a text layout result, another a navigation back stack entry. Please have these references use the real, readable names of the Compose, Material and Navigation types they stand for. Behaviour must stay exactly the same. The goal is that someone maintaining the link placement, link shape, sheet and navigation branches can tell at a glance what each value is.

SwitchLambda is a single Function1 that switches on kind, casts its argument and its primary and secondary fields, and does branch-specific work. In branch 0 it casts the argument to a placement scope and takes the measured links from the MeasurePolicyWrapper. For each pair it places the placeable at the offset from its provider, or at 0L when there is no provider. Branch 1 builds a link path from a graphics layer scope and the stored text layout result. Only one branch dismisses a bottom sheet, only one calls a software keyboard controller, and the final branch resolves a navigation back stack entry. The Compose, Material and Navigation types in these casts are spelled with a short name like w_2.a_2, g2.k_2, p1.l_2, T1.b_2.c_2 or J1.G1_2. From the use sites, those probably mean Placeable.PlacementScope, IntOffset, Path, AnnotatedString.Range and SoftwareKeyboardController.

That mismatch is the whole problem. The code behaves correctly, but its comments explain intent and the casts hide it. A reader has to work out from the members used, such as .a on an offset or .b and .c on a range, what kind of object is involved. I want each cast and declaration to name the real type: Placeable and Placeable.PlacementScope through the import, IntOffset, GraphicsLayerScope, TextLayoutResult, Path, AnnotatedString.Range, the Material BottomSheetDialog, SoftwareKeyboardController and NavBackStackEntry.

I am only renaming types, not touching member access. Calls like Placeable.PlacementScope.w, the packed .a on IntOffset, current?.a?.a on the layout result, and range.b and range.c stay as they are. Renaming those members at the same time would make the change far larger and harder to check. It would also need agreement across the other files that share the same members, and I still need to look at how many that is. For the types that have no import in this file, I use fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the other short names still in use, such as V0.y1_2 and M0.j0_2 elsewhere in the package.

The edge cases are about nullability and exact type identity. The nullable casts have to stay nullable: the layout result read from stateRef, the offset provider and the keyboard controller. Otherwise a null that is now handled would throw a ClassCastException or NullPointerException. Branch 0 must still return Unit when measureLinks gives null. Branch 1 must still leave path null when the stored layout belongs to different text or rangeInLayout returns null. Each new name has to be the same class the old name referred to, not just a similar-looking one. For BottomSheetDialog in particular, I need to confirm that dismiss resolves to the same dialog.

The same renaming has to happen consistently in the sibling files that share these types. UiCallbackDispatcher uses Offset, IntSize, IntOffset, AnnotatedString.Range and the LinkAnnotation kinds. MultiCaseLambda casts to NavBackStackEntry and TextLayoutResult. The placementBounds helper takes a Placeable.PlacementScope and a TextLayoutResult and returns a Rect. If one file moves and another does not, the package stops compiling wherever a value crosses between them. Any other references to the old short names in the project still need a search.

Since behaviour should not change, the test mainly needs to pin down the visible results of these branches. For placement, links with an offset provider land at the provided IntOffset, and links without one land at 0L. For the path, nothing is set when the text differs from the layout's text. The sheet branch must pass the index on before dismissing. A clean build across the package is the other half of the check, because a wrong type name shows up as a compile error rather than at runtime.